When a ticker story is closed with back while a scroll key is still held down, it stops scrolling. Opening the story again should show it and let it scroll as usual. It must not be left stuck or in a broken state. Users often let go of a key only after leaving the screen.

Today the story screen scrolls while a direction key is held. I do not trust what happens when the screen is popped in the middle of that scroll. The repeat or scroll animation probably stays tied to the closed view. The key release then arrives after the view is gone, so the held state is never cleared. When the story opens again, its scrolling may be blocked, or the stale state may show up again. Where that state lives and how it is stopped on close still needs a look. I would rather stop the scrolling when the view goes away than rely on the release key reaching it, because the release can come at any time after.

The test should copy the user's steps. First it gives the current item a long description so the story can scroll at all. It moves down to the ticker and opens the story, holds -6 through PrimaryDisplay.keyPressed, presses back, waits, and only then releases. After that it opens the story again and checks that the top view is an ExcerptView. Then it scrolls, goes back, and returns up to the centre icon, which leaves the state clean for the tests that run next.